The box renderer has no way for callers to ask whether its items are drawn with an outline, or to switch that on or off by that name. It also has no way to mark a box as expanded. Callers need both settings, which are exposed as renderer properties alongside the existing flags such as cached and compact.

BoxRenderer already carries a set of simple boolean state fields, such as hidden, paintEnabled, cached, compact and rawMode, each paired with a plain getter and setter. It also has a bordered flag that is set through setBordered. Callers who think of the border as an outline around the items have no accessor under that name. I want isOutlined and setOutlined to be aliases. isOutlined reads bordered directly, and setOutlined delegates to setBordered instead of writing the field. That way any side effects that setBordered has, which I still need to check, stay in one place, and the two names cannot drift apart.

The expanded state is new, so it gets its own field with a trivial getter and setter. It follows the cached pattern, and its default is false. What the flag actually drives depends on the other files that change alongside this one, so I need to look at where it is read. A test should pin down three things. setOutlined(true) must be visible through the bordered state. isOutlined must mirror setBordered. The expanded flag must round-trip through its getter and setter, starting from false.